On the refund detail screen, the dialogs that ask the seller to confirm "收到买家退货？" or "没有收到买家退货？" show "拨打" (call) on the confirm button. That label is misleading for a receipt confirmation. The button should carry the dialog's normal confirm label.

In both receipt branches, dialogReceipt is reused. The code sets a message and calls setNegativeButton("", null), then calls setPositiveButton("拨打", …) with a listener that calls showPd() and submits the receipt answer. The "拨打" text looks copied from a phone-call dialog and does not fit here. The simplest fix is to pass "" for the positive label, the same way the negative button already does. That probably makes the dialog fall back to its default confirm text. I prefer this to hard-coding a new string, because it keeps both buttons consistent with the dialog's own defaults.

The refund list adapter builds the same two dialogs with the same wrong label, so it needs the same fix. Because the dialog is reused and may be opened elsewhere with "拨打", I still need to check that an empty label really resets the button text rather than keeping whatever was set last. A test should open each receipt dialog and assert that the confirm button no longer reads "拨打".